In the crossing screen's setup code, the local that holds the periodic refresh task is called `satelliteFragment`, though it is a `CrossingRefreshTask` and not a fragment. The misleading name makes the start-up logic harder to follow, so it should be named for what it is, with no change in behaviour.

In the activity's creation code, a `CrossingRefreshTask` is built with the activity and a main-looper `Handler`. It is stored in the `refreshTask` field and posted to the handler so the first refresh runs right away. The local variable holding it is named `satelliteFragment`. That name points to a UI fragment, which this object is not, and it draws attention away from the comment about onStop, onDestroy and onRestart managing the queued refresh.

I will rename the local to `refreshTask`, matching the field it is assigned to, and update the `handler.post` call that uses it. Posting the field directly instead would also work, but keeping the local is the smallest edit. The name shadowing the field is harmless here, because the assignment is qualified with `this`. The rename stays inside this method, so no other code needs to change. Nothing should behave differently: the same object is created, stored and posted. A test, if any, would only need to check that the refresh task still gets posted at creation time.